The item binding classes for the article and ad list rows do not build. Every view lookup refers to its ID through `R.Id`, but the project's resource class probably exposes view IDs under the conventional lowercase `R.id`, so none of these references resolve. This affects the small user-article row and the similar small-image article and home-list ad rows. The rows must compile again and bind their views exactly as before, including the same lookup order and the same "missing view" reporting, so that the list screens can be built and run.

In `ItemUserArticleSmallBinding`, the bind logic sits inside a labelled block, `missingId`. Before each `ViewFinder.findChild(rootView, id)` call, it assigns the current `id`. If any lookup returns null, it breaks out of the block, so the error path can name the first missing view. The root view is not looked up at all. It is cast straight to `DnRelativeLayout` for `itemAll`. The logic is sound. What fails is every `id = R.Id.xxx` assignment: footer, home_author_name, home_item_img and so on, down through tv_collection.

The cause is the capital I. Android resource classes conventionally nest view identifiers in a class named `id`, in lowercase. `R.Id` is probably not a member of the project's `R`, so each of these lines fails to compile. I should confirm once in the project's resource class that `R.id` really holds these names, including the odd spelling `iv_collenction`. That spelling has to match the layout's identifier exactly, so I leave it as it is rather than "fixing" it to `iv_collection`.

The fix is to rewrite each reference as `R.id.<name>`. I thought about aliasing, or adding some `Id` holder that forwards to `R.id`. That would add an indirection that nothing else in the project seems to expect, and it would hide the mismatch rather than remove it. Correcting the qualifier in place keeps the file reading the way every other binding reads. The identifier names stay the same, and so do the local variable names, the view types (`LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `DnTextView`, `View`) and the lookup order. The comment about lookup order deciding which ID the error names stays true, because the order does not move.

There are a few edge cases. The `itemAll` cast to `DnRelativeLayout` has no ID reference, so it needs no change. The lookup helper in this file is `ViewFinder.findChild`, while the sibling classes use `ViewBindings.findChildViewById`. That difference is not part of this problem, and I do not touch it here. Changing the helper would mix a behaviour question into what should be a pure compile fix. The `id` variable keeps its role of carrying the first missing ID out of the block, so the error message path behaves as before.

The same `R.Id` spelling appears in the other row bindings: `ItemSmallImageArticleBinding`, `ItemSmallImageArticleColumnArticleListBinding` (including its `fl_dislike` check) and `ItemHomeListAd1Binding`. It probably appears in further binding classes too. All of them need the same correction in the same change, or the module still will not build. I should search the whole project for `R.Id.` so that no stray occurrence remains, and check that no hand-written code elsewhere relies on `R.Id`.

A test should pin down two things. First, the module compiles with these bindings in place. Second, binding behaves as intended: inflating the small user-article row yields non-null fields for every view. If one required view is dropped from a test layout, the failure names that view's ID. If several are missing, the failure names the first one in lookup order, which is `footer` if it is among them. That guards both the ID resolution and the ordering the comment promises.